When two exposures share an incident but their coverage subtypes map to different incident subtypes, the remap upgrade helper is supposed to log a detailed error describing both exposures. If the second exposure's coverage subtype has no mapped exposure type or incident subtype, building that message crashes with a null pointer. The diagnostic should still be logged, with the missing values shown as null.

In IncidentRemapUpgradeHelper, the mismatch branch creates a UserDisplayableException with CCDisplayKeys.Java_Exposure_IncidentSubTypeMismatch, builds a message string, and logs it through an slf4j logger. The "Exposure 2" line calls newExposureType.getDisplayName() and newIncidentSubType.getDisplayName() directly. This branch is probably reached precisely because the second exposure's mapping differs, and that difference can be a missing mapping. In that case one or both values are null, and the string concatenation throws a NullPointerException before the logger runs. The useful diagnostic is lost and replaced by an unrelated crash.

I want the smallest fix that keeps the message intact. I'll guard each call with a ternary that yields null when the object is null. Java string concatenation then prints "null", which signals clearly that no mapping exists. Skipping the branch or building a different message would hide the real inconsistency, so I'm not doing either. The first exposure's line uses exposureType and incidentSubType unguarded; those probably come from a path where they are known to be set, but that still needs a check. A test should drive this branch with a second exposure whose coverage subtype has no mapping, and confirm the error is logged with "null" in place rather than throwing.